Every class that holds a ByteCodec instance gives the field a different name: binDecoder in OrderManager, packetBuilder in MainActivity, decoder in TransferMoney, codec in FormEnterSmen, byteDecoder in TCalcForm, gpsHelper in GpsReceiver and buffers in OrderDatabase. Several of these names are misleading. The object encodes as well as decodes, and it has nothing to do with GPS or buffers. Readers cannot tell at a glance that all these fields are the same utility. Give the field one consistent name, taken from its type, everywhere it appears. Behaviour should not change.

In OrderManager the ByteCodec lives in a public field called binDecoder. Both constructors create it with Base64.URL_SAFE | Base64.NO_PADDING, and the two reset blocks set it to null. It is used in both directions. buildTimestampBytes calls intToBytes to write three 4-byte ints into its 20-byte record. The control-zone loaders call decode on the BinData attribute and then readInt. The label-history parser calls readInt, readShort and readString. A field that encodes ints cannot honestly be called a decoder, and the field comment "код байтовый декодер" has the same problem.

The wider cause is that each class names its own copy of the same utility. MainActivity calls it packetBuilder, TransferMoney calls it decoder, FormEnterSmen codec, TCalcForm byteDecoder, GpsReceiver gpsHelper and OrderDatabase buffers. Searching for where the codec is used means knowing seven names. Some of those names suggest a different job: gpsHelper only calls toInt, and buffers sounds like storage. I will name the field byteCodec everywhere, after its type. Then a search for the type and a search for the field name find the same places.

I considered keeping the fields and adding an accessor, or sharing one static instance. Both would change structure or lifecycle, which this task does not ask for. MainActivity builds its instance during field initialization, and GpsReceiver and OrderDatabase build theirs in their constructors. Sharing one instance would change when it is created and what context it holds. A plain rename keeps every construction site, flag set and null reset exactly where it is today.

In OrderManager the rename must reach both constructors, both reset blocks, buildTimestampBytes, both control-zone loaders and the label parser. It also has to reach the doc comments that name the field. These are the note that it must be set before buildTimestampBytes, the reloadTariffs note that database and the field must be assigned beforehand, and the loader comment about setting it before loading. Two things look similar but must not change. The XML attribute string "BinData" is data from the server, not the field. The local variable binData in the second loader is an ordinary local. The 10^7 scaling, the 8-char point stride and the readInt offsets stay exactly as they are.

All of these fields are public, so code in other classes may reach them through an instance, for example through driverState or a form reference. The FormEnterSmen handler already reads form.codec, and that read has to follow the rename. Further classes probably hold or read such fields too. After renaming, a project-wide search for the old names is still needed, followed by a full build. A missed reference will break compilation, so it cannot slip through silently. Reflection or string-based access to these names is unlikely, but still needs a look.

Because behaviour must not change, the build is the main check. A small test should still pin buildTimestampBytes down. Its first twelve bytes must equal the byteCodec encodings of part1, part2 and part3 at offsets 0, 4 and 8, and the result must still be 20 bytes long. A second test should feed a known BinData value through the control-zone loader and check the computed coordinates. That confirms the decode and readInt paths still use the same codec instance after the rename.